When the connector is already bound and a command is sent, the connected-service path runs while the connector's lock is held. A callback that calls unBindService from there can block. Commands sent on an existing binding should deliver their callbacks without holding that lock, so unbinding from a callback works.

Today, in the method that sends a command, the synchronized (this) block checks bound. If it is already true and service is non-null, it calls onServiceConnected(null, service.asBinder()) inside the block and returns. That runs service.executeCommand, and through it the callback, while the connector's monitor is held. If the callback calls unBindService, which probably also synchronizes on this, it can block, for example when the callback arrives on another thread. I'll take only a snapshot of bound into a local alreadyBound and set bound = true under the lock, then do the already-bound delivery after leaving it.

The fresh-bind case still falls through to bindSOPService() as before. The read of service outside the lock is a small race: it could go null between the check and the asBinder() call, so I should see whether the field needs to be volatile or read once into a local. A test should send a command on an already-connected connector whose callback calls unBindService, and check that the call does not block.